The JWT verifier rejects tokens whose header content type holds "json" in lowercase or mixed case, such as "application/json", because the check only accepts uppercase "JSON". Content types should be matched without regard to case, so tokens that are otherwise valid verify.

In DefaultJWTVerifier, after decoding the header, the code reads getContentType() and throws IAMException with JWT102 when the value is valid but does not contain "JSON". String.contains is case-sensitive, so a header carrying "json" or "Json" fails. Content type values are usually written in lowercase, which means common tokens are probably being refused for no real reason.

I'll uppercase the value before the check rather than add a second lowercase comparison, because that one conversion covers every mix of cases. I'll pass Locale.ROOT to toUpperCase so the result does not depend on the default locale. In a Turkish locale, a plain toUpperCase turns "i" into a dotted capital I. That doesn't touch the letters of "JSON", but using ROOT keeps the behaviour fixed and avoids any locale surprises. This needs an import of java.util.Locale. An empty or invalid content type still skips the check. Tests should cover "application/json", "JSON", and mixed case passing, and a non-JSON type such as "text/plain" still throwing JWT102.